The other Epoxy model base class for ViewBinding rows expects to find the static bind(View) method of its binding class through a shared helper in the core epoxy package, but no such helper exists, so the build fails. Models need their generated binding's bind(View) found reliably, including models that extend an intermediate base class.

The other model base class imports a top-level function, getBindMethodFrom, from com.alrarex.glp.core.epoxy. Nothing in that package provides it, so I'll put it next to ViewBindingKotlinModel, which already imports Method. Taking the first type argument of the direct superclass is not enough. A model may extend an intermediate base class, and that class may have type arguments that are not bindings. So I walk genericSuperclass upward. At each ParameterizedType I keep only the actual type arguments that are concrete Class objects assignable to ViewBinding. Type variables get skipped that way. If I find one, I return its declared bind(View). Otherwise I step to the raw type's generic superclass. A plain Class just climbs, and anything else stops the walk.

If the walk runs out, I throw IllegalStateException naming the model class, so a misconfigured model fails clearly at bind time rather than with a null. If a binding class lacks bind(View), getDeclaredMethod still throws NoSuchMethodException. Tests should cover a direct subclass, a subclass two levels down, an extra non-binding type argument, and a class with no binding argument that must throw. The other call sites need a separate look.